In the gauge calculator view, a few layout parameters are still given as bare numbers (-1 and -2) where the code around them already uses the named LinearLayout.LayoutParams constants. This is inconsistent and hard to read for anyone who does not know what those values mean. Replace these magic numbers with the equivalent named constants, keeping the on-screen layout exactly the same.

Two places in GaugeCalculatorView build LayoutParams from raw integers. The unit value column in the full-scale table is added with a height of -2. The line just before it, for the unit name, already passes LinearLayout.LayoutParams.WRAP_CONTENT, so -2 is the same value written less clearly. The CylinderView for the force gauge is added to the force section with a width of -1, which is MATCH_PARENT, and a fixed height of dp(160). Both values are correct. They just hide their meaning and are out of step with the rest of the file.

I will swap each literal for its named constant, WRAP_CONTENT for -2 and MATCH_PARENT for -1, and leave the weight of 2, the zero width and dp(160) as they are. The constants have exactly these integer values, so measurement and rendering do not change. There are no edge cases and nothing else depends on this. I am not moving these calls onto the existing matchParentParams() helper, because the force gauge needs a fixed height and the unit value needs a weight, and I have not checked whether that helper supports either. A test adds little here. At most, a layout check could confirm that the unit value column still takes twice the width of the name column and the gauge stays 160dp tall.